The memory tab test and the CPU tab test that borrows its helpers have grown long and noisy. Each uses a long list of single static imports, blank lines between import groups, multi-line bodies for one-line helpers, and banner comments. Visibility checks repeat the same findViewById-then-getVisibility chain in both files. I want both test classes shortened so they read at a glance. They should check exactly what they check today. The shared helpers should stay usable from the CPU test, and no assertion about the app's behaviour should be weakened.

The memory test class currently carries public static helpers that the CPU test imports one by one: useTestSchedulers, close, startMain, idle, advance, shown, tab, text, logged, openTab and assertEachWayLeadsHome. Five of them wrap a single statement in several lines. The tests then spell out view.findViewById(id).getVisibility() for every frame or layout they check. The CPU test does the same for layout_good_cpu and layout_bad_cpu. The content is sound, but the noise hides what each test pins down.

The main missing piece is a helper that returns a view's visibility, next to the existing text helper. I'll add a small static method taking the root view and an id. Because it lives in the memory test alongside the other helpers, the CPU test picks it up for free once it switches to a wildcard static import of the memory test class. I'm choosing a wildcard import over adding one more named import because the CPU test already pulls in nearly every helper. The same reasoning applies to org.junit.Assert.*. Once helpers and variables are shortened, a few imports go unused: ScanPresenter and RuntimeEnvironment. I'll drop them rather than leave warnings.

Collapsing the helpers to one-liners is purely cosmetic. For close, I keep the null guard and still reset RxJavaPlugins. For startMain, I build the intent from App.instance instead of RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric, but it is worth a quick check that App.instance is set before the activity is built. The IsAgreeWithPrivacyPolicyExtra extra stays, so MainActivity still opens straight onto the main tabs with Home. I'll use var for a few locals. That needs the test source set to compile at Java 10 or later, which I still have to confirm in the build configuration.

The one place where tightening could change meaning is the presenter test. It currently asserts that the results list has size 1 and that its first entry's packageInfo.packageName equals PKG. Comparing the list's toString against a bracketed PKG is shorter, but it holds only if the result element's toString yields just the package name. I probably need to look at that class before relying on it. If it doesn't, I keep the two explicit assertions. The bar loop still checks each of the four bars against the shared maximum of 5. I'll add a short comment saying that the largest size is every bar's maximum, since that is the point of the test.

assertEachWayLeadsHome keeps its three ways: the OK button, the back arrow and the system back. Only the if/else loses its braces. The banner comments shrink to plain "job N" markers, and the separators that only labelled sections go away.

What the tests should pin down stays unchanged. The presenter finds one app and reports 3, 1, 2 and 5 MB for a total of 11. The memory tab shows "11 MB of junk", with the junk frame visible and the all-clear frame gone, and the reverse with "All clear". The application manager card opens the manage-applications settings. The CPU tab still shows the good or bad layout according to RAM pressure. After the edit I'll run both classes to confirm they pass as before, and confirm that the CPU test compiles against the wildcard import with no name clashes.